The close button on the native ad screen does nothing when tapped, so users cannot dismiss the ad that way. The camera screen that opens the ad also cannot tell whether the ad was used up, so it cannot fetch a fresh one for the next time.

In `ActivityNativeAd`, `closeButton` is looked up in setup, but I see no click listener attached to it, so tapping it probably does nothing. The screen's `finish()` override clears the loader's cached ad only when `containerAnimated` is true. Otherwise the ad stays available for the next show. The caller never hears which of these happened. I'll have the close button simply call `finish()`, so every exit goes through that one override. Inside the `containerAnimated` branch I'll call `setResult(RESULT_OK)`. That has to happen before `super.finish()`, or the result is lost. If the ad was never shown, the result stays at the default cancelled code.

The camera screen now starts this activity for a result. On return it reloads only when the loader has no ad, so it checks `hasNativeAd()` itself rather than relying on the result code. That covers the back key and other exits too. A test should open the ad screen from the camera's icon ad and confirm the request code. It should then tap close and check that the activity finishes with `RESULT_OK` after the ad has been shown, that the cached ad is cleared, and that a new load starts on return.